When the lock service is destroyed, it keeps reacting to phone calls. A call ringing and ending after shutdown can bring the service's behaviour back to life, for example by registering the screen receiver again. Once the service stops, call-state changes should have no effect on it.

In onCreate, MainScrLockService builds a CallStateListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. onDestroy only unregisters screenReceiver when receiverRegistered is set; it never stops the telephony subscription. Because the listener was held only locally, no reference remains to unsubscribe with. The TelephonyManager keeps calling the listener after the service is gone. The listener was built with the service, so a ringing-then-idle sequence probably makes it re-register the screen receiver against a dead service.

The fix is to keep the listener in a field. In onDestroy, I call listen on it again with LISTEN_NONE, which is the usual way to drop a PhoneStateListener. I could instead add a destroyed flag for the listener to check, but that leaves the subscription and the reference alive. The test should destroy the service, drive RINGING and then IDLE, and assert that the screen receiver is still unregistered.